When the home screen is recreated, for example after a rotation, its tabs stop working properly. The restored pages have lost the activity they were built with, and the main page's function shortcuts no longer switch tabs. After recreation, every home tab and its buttons should behave as they did on first launch.

Right now the home activity builds its four pages, PolicyFragment, ResFragment, MainFragment and MineFragment, by passing itself into their constructors. Each fragment keeps that activity in a final field. On recreation the framework restores fragments through a no-argument constructor, so these pages cannot be brought back in that state. Also, the main page's click listener is only set in initFragments, and that only reaches freshly made instances. A restored MainFragment is not the one initFragments created, so it has no listener, and "找厂房" would not move the pager.

My plan is to give each fragment a plain constructor and fetch the context in onCreate with requireActivity(). MineFragment will cast it to HomeActivity. For the listener, I will override onAttachFragment in the activity and set the tab-switch callback on any MainFragment that attaches. That covers restored pages as well as new ones. I am keeping the existing listener setup in initFragments for now. The test should recreate the home screen and then check that every tab still works: the policy "more" link, the main page moving the pager to position 1, the resource page opening FindHouseActivity, and settings on the mine tab. To make that possible, the test helper needs a way to recreate the top screen.